The MBTiles map layer no longer compiles against the shared base type for map-file information, which now exposes its values as getter methods rather than Kotlin properties. The layer has to follow that base again, the way the Mapsforge layer now does, so MBTiles files can still be opened and shown with the same bounds, description, zoom range and load status.

Right now `MbTilesMapLayer` extends `TiledLayerBase()` and overrides `boundingBox`, `snippet`, `minZoom`, `maxZoom` and `style` as Kotlin `val` properties with getters. The base it should extend is `MapItemBase`, which declares these as getter methods, probably in Java. Kotlin cannot override a Java getter with a property, so each one becomes `override fun getBoundingBox()`, `getSnippet()`, `getMinZoom()`, `getMaxZoom()` and `getStyle()`. I could rename the supertype in the class header, but importing `MapItemBase as TiledLayerBase` keeps the header unchanged and matches what `MapsforgeTileCacheInfo` now does. The bodies stay the same. A missing or unreadable file still falls back to `BoundingBox.world()`, zooms of -1 and a null snippet.

Callers such as `FileTileLayer.configure` read `info.style`, `info.boundingBox` and `info.maxZoom`. Kotlin's synthetic property access should keep those working. A -1 max zoom leaves `maxZoomLevel` untouched because of the `> 0` check. A test should pin down both cases: an unreadable file gives world bounds, -1 zooms and no snippet, and a valid file gives its metadata bounds, description and zoom range.